Several Hitman commands misbehave when run from the server console instead of by a player. The command that records a location from the sender's position and the command that teleports to the Hitman spawn cast the sender to a player before any error handling, so a console sender causes an unhandled failure. The hitlist command fails the same way even though it needs no player. Running the fire command from the console gives no feedback at all. Console use should either work where it makes sense or fail cleanly with a clear message, so admins aren't left guessing.

Right now the leader/op command that reads the sender's location and the on-duty teleport command both do `(Player) sender` just before their try blocks, outside them. From the console that cast throws a ClassCastException that nothing in the handler catches. The hitlist command also casts to Player up front, but it only uses the result to reach the server and to send messages. Both of those can go through the plugin's own getServer() and the CommandSender itself. That makes hitlist work from the console instead of just failing more gracefully.

For the two commands that need a real player position or teleport target, I'll move the cast inside the existing try. The catch blocks already exist, so a console sender falls into the same error path as any other failure and gets whatever message that path sends. This is less intrusive than adding separate instanceof checks with new wording, and it keeps the behaviour consistent with how those commands already report errors. The fire command is different: the branch that does the firing sits under a condition that has no else. When that condition fails, as it probably does for the console, the command quietly does nothing. I'll add an else that sends "An Error occured while trying to fire Player!" and returns false.

The test needs to pin down that typing "/hfire Hit" from the console produces exactly that message, tagged as coming to CONSOLE. It also has to confirm that the opped Boss still fires Hit successfully and gets "Player is no Hitman so he couldn't be fired!" for a non-member. Returning false will probably also make Bukkit echo the usage text, which is worth keeping in mind. The hitlist "Too many arguments!" reply now goes to the sender too, so it works from the console as well.